The PIP mic loading view no longer builds against its layout binding. The loading row's field is now exposed as `pipLoadingLayout` instead of `llPipLoadingLayout`. The view needs to compile again and keep positioning the loading row and showing or hiding it as before.

The view reaches the loading row through its view binding in two places. One is the size handling: when width exceeds height it calls offsetToBelow with 12dp, and otherwise it calls offsetToAbove with the height minus 48dp. The other is the state switch, where state 9 makes the row visible and sets contentText from the "text" entry of data, and every other state hides it. All of these go through binding.llPipLoadingLayout. The generated field is probably now pipLoadingLayout because the row's id in the layout was renamed, so these references no longer resolve.

I only rename the field at each use site. Keeping the old name would mean changing the layout id back, which works against the neighbouring binding and helper renames being made at the same time. The offsets, the state 9 test and the null-safe text lookup stay exactly as they are. I still need to check that nothing else in the project refers to the old field. A test should confirm that state 9 shows the row with the given text, that any other state hides it, and that the offset for each orientation is unchanged.